ScheduleStore keeps a public static set of reminder keys, rebuilt only in save() and never in saveAll() or on load. This in-memory copy can drift from the JSON stored in SCHEDULE_PREFS. The persisted JSON should be the only record of reminders, so no stale key state remains.

Right now ScheduleStore holds a public static LinkedHashSet called registry. Each call to save() writes the JSON and then clears the set and refills it with "streamId_start" keys built from getChannelStreamId() and getStartTimestamp(). saveAll() does not touch it in the lines I see, and nothing rebuilds it when the process restarts. So its contents depend on which save path ran last and on whether the process is still alive. I could refresh it from saveAll() and from the loader as well, but that keeps a second source of truth that each new write path must remember to update.

I'll delete the field, the loop in save(), and the LinkedHashSet import. I still need to search the project for any reader of ScheduleStore.registry. The task says nothing about other files, so I want to be sure before compiling. A test should check that save() followed by a load returns the same programmes.